The personal-info KYC form fails to build against KycViewModel. Its pickers read the form configuration as `formConfig`, and the marriage-status picker sets `partnerRequired`. The view model only has `pageStatus` and `needsExtraCheck`. Also, a load that returns no body cannot be reported through `loadResult`. The form should compile and bind as it does now, and an empty body should be allowed in a load result.

KycViewModel exposes the page configuration as `pageStatus`, which is backed by `mutablePageStatus`. The extra-check requirement is a plain `needsExtraCheck` var. The personal-info pickers look for `formConfig` and `partnerRequired`, so they don't resolve. Renaming the existing members would fix those pickers, but other code probably still uses `pageStatus` and `needsExtraCheck`, and I don't want to move every caller. So I'll add `formConfig` as a getter that returns `pageStatus` and `partnerRequired` as a property that reads and writes `needsExtraCheck`. That keeps one source of truth, and the two names can never drift apart.

Separately, `mutableLoadResult` is typed `ApiResult<KycReqBody>`. A load that succeeds with no body cannot be expressed. I'll widen it to `ApiResult<KycReqBody?>`, which matches the nullable payloads WithdrawViewModel is also adopting. The code that posts into it and the observers of `loadResult` then need a look, because observers must handle a null body. Tests should check two things. Setting `partnerRequired` must be visible through `needsExtraCheck`, and the reverse too. `formConfig` must emit whatever is posted to `mutablePageStatus`.